Activities exchange Intent extras using raw string keys such as "OBJ_LIST", "PATH", "STR", "OBJ", "ID" and "TYPE". These keys are retyped by hand in every activity. One typo or mismatch between sender and receiver silently gives null or a default value instead of an error. The keys should be defined once and shared by every screen, so callers and callees stay in agreement.

Right now the group-creation activity reads the member id list from the "OBJ_LIST" extra in init. It returns the avatar under "PATH" in setInfoResult and reads "STR" from result data in onActivityResult. After the group is created it returns the new group info under "OBJ". The same literals appear across the app: GroupDetailActivity, SubmitOrderActivity and SelectAreaActivity all pass "ID", "TYPE", "STR", "POSITION" and others as bare strings. Nothing ties the writer of an extra to its reader. A misspelled key only shows up at runtime, as a null list or a default 0. I'll reference a single shared set of constants in the base util package, BaseIntentFlag, and replace every literal with it. A per-activity constant wouldn't help, because the keys cross activity boundaries.

The values must stay exactly the old strings. Any caller I haven't migrated yet will then still interoperate, and the lower-case "flag" key used elsewhere must keep its casing. The getStringExtra call in onActivityResult discards its result. I'm only swapping the key there, not changing behaviour. Every other activity still using literals needs a look and the same conversion. A test should check that each constant equals its former literal, and that creating a group still returns the group info under the shared OBJ key to the caller.